The collaborator type that list converters receive for rendering is called ListBuilder. The name misleads readers, because the object maps values to lists rather than building them. Rename it across the converter interface, its implementations, the extractor and the dialog fragment so the naming reflects what it does.

Right now ExtensionItemsExtractor keeps a ListBuilder in its renderContext field and takes one in its constructor. When contentSettings is non-null, it copies that field into a local named listBuilder. ListStore.buildFor takes a ListBuilder too. Every converter that implements ListStore, such as ProductCardConverter, ItemViewConverter and SectionConverter2, repeats that parameter type. The type's role is to turn a value into a list, so I am renaming it to ValueListMapper. This is a type rename only, with no change in behaviour.

Changing only the interface signature would break every override, so each implementing converter, RecyclerViewDialogFragment's public field, and this extractor's field and constructor all have to move together. I will leave parameter and field names such as listBuilder and renderContext alone to keep the change small. Any callers that construct the extractor or pass the object in still need a look. No behaviour test is needed beyond a full compile plus the existing converter tests.